The zoom viewer, like the albums and album-viewer screens and the media item classes, decides behaviour by comparing collection ids against bare numbers: 0 for the main vault and -1 for the device gallery. Readers have to guess what those numbers mean, and the same magic values are scattered across many files. The special collection ids should be named in one place and every check should use those names. Behaviour must not change.

In ZoomPagerFragment, three checks hard-code collection ids. onCreateOptionsMenu hides the settings item whenever Settings.getCurrentCollectionId() is not 0. The hide/unhide logic makes the hide item visible when openingItem.mCollectionId equals -1. The edit-image path picks REQUEST_EDIT_GALLERY_IMAGE for -1 and REQUEST_EDIT_VAULT_IMAGE for anything else. Nothing is broken. The problem is readability and consistency: the meaning of 0 and -1 lives only in nearby comments, and the same literals appear in AlbumsFragment, AlbumViewerFragment, MediaItem and MediaItemDetails.

I'm putting named constants on Settings, MAIN_VAULT_COLLECTION_ID for 0 and GALLERY_COLLECTION_ID for -1, because Settings already owns getCurrentCollectionId. Constants on MediaItem would be the other option, but that would pull a model class into the fragments' settings checks. Every comparison keeps its operator, == stays == and != stays !=, so behaviour is identical as long as the constants hold exactly 0 and -1. The odd AlbumsFragment condition, "not 0 and equal to -1", is converted literally rather than simplified, so nothing shifts. MediaItemDetails needs a Settings import. The remaining places, such as the exception message in changeCollectionId, still need a look for leftover literals. Tests should fix the constant values at 0 and -1, and check that isVaulted, getUriOrUrl and the edit request-code choice give the same results as before for both ids.